The wallet input screens react to typed amounts through bulky anonymous text-watcher classes whose before- and on-change callbacks are empty. That boilerplate hides the small bit of logic that matters and is repeated across the pay-form amount chooser, the stick-top screen and the withdrawal screen. Each should react to edits concisely, and the amount chooser's behaviour must not change.

In AmountChooser only afterTextChanged does work. When the field has text, it clears the radio group and parses the text into mAmount, falling back to 0 on a NumberFormatException. When the field is empty and no radio is checked, mAmount becomes 0. In every case it then calls onChange. I am moving this to RxTextView.textChanges, which the sibling wallet screens are switching to as well, so the handler body becomes the single lambda. The catch is that textChanges emits the current text as soon as it is subscribed, while a TextWatcher fires only on edits. I add skip(1) so the chooser does not run onChange at construction time. The logic inside stays the same.

The stick-top screen goes the other way. It uses that initial emission and drops its explicit showTotal() call. The withdrawal tip is now filled in once at setup too. A test for the chooser should pin down four things. Constructing it must not call onChange or clear a checked radio. Typing a number clears the radios and sets the amount. Non-numeric text gives 0. Clearing the field with nothing checked gives 0.